The community 圈子 test is fragile and says less than it should. It starts and stops its own mock server and carries a private copy of the wait loop, both of which other server-backed tests need too. It demands the circle page the instant the tab is tapped, so it can crash before the pager has scrolled there. When a circle that reviews members is applied to with no reason, it only idles blindly and never checks that the user is told to give one. The test should share setup with the other community tests, wait tolerantly for the page, and confirm the prompt appears.

Today CommunityCircleTest owns a companion object that starts a MockServer on port 0 before the class and stops it after. It points the app at that server through the "mokeng.base.url" and "mokeng.socket.url" system properties. It also defines a private idleUntil that repeats 300 times: it idles the main looper for 20 ms, checks the condition, then sleeps 10 ms. A second community test, one that opens a post from the recommend feed and praises it, needs the same server lifecycle and the same waiting. Copying both blocks into it again is the wrong direction.

My plan is to move the server setup into a common base class that both tests extend, with the server reachable as `server`. The wait loop moves onto AppStartTest's companion next to findText, tap and installProviders, which the test already imports from there. A base class fits the server because the @BeforeClass and @AfterClass hooks have to be static and attach to each test class. A JUnit rule would also work, but the tests already reach the server as a plain field, and inheritance keeps that access unchanged. I still need to check that the shared idleUntil keeps the same behaviour of moving the clock forward, because the circle flow relies on delayed posts and frames.

The second problem is timing. After the 圈子 tab is tapped, the `page` lambda calls circlePage(...)!!. The pager scrolls to the page on the looper clock, and the fragment only loads once it is shown. Any poll that runs before then throws a NullPointerException instead of returning false and waiting. I will make the page lookup nullable and let stateOf accept a null page and return null. Then idleUntil simply keeps polling until the recommended list appears. I will also idle the main looper for one second right after the tap, so the pager's scroll has time to settle before polling starts. The later `mine` lambda only runs after the join has succeeded, so forcing non-null there with page()!! is fine.

The third gap is the empty-reason check. After tapping "Apply for membership", the test runs idleUntil { false }. That just burns the whole wait and asserts nothing, so it would pass even if the dialog did nothing at all. What the user should see is the toast "请填写申请理由". I will wait for that exact text and assert on it, reading it through a toastText helper on AppStartTest's companion. That helper probably needs to be added or checked. It should return the latest toast's text, and return null when no toast has been shown. Waiting on the toast also gives the server check that follows a clear moment to run: no circleMembers row for this user may exist.

Edge cases: the recommended rows are found by matching names inside the visible RecyclerView children. A row that is not yet laid out simply yields null and the poll continues, which is the behaviour I want. The ShadowDialog dismissal stays, so the later tap on "Blind box club" reaches the list.

The test should then pin down four things. The reviewed circle refuses an empty reason, shows the prompt, and writes nothing. The open circle flips to "Joined". The stored memberships with state 3 are exactly c_box. "Blind box club" appears under 我的圈子. The new post test shares the base class and exercises the same helpers, which gives the shared idleUntil a second user.